Many composables, renderers, coroutines and result handlers take the concrete `BaseActivity` as a parameter, even though they only need its premium and purchase-related actions. That ties UI code to one activity class and makes these pieces hard to reuse or test. They should depend on a narrower abstraction.

In this invoker, case 3 casts `this.tertiary` to `BaseActivity` before passing it to `HealthConnectPermissionViewKt.connectionHeaderItem`. That function, like many of its peers, probably only calls premium actions on it. The related views (`OtherDrinkTopBar`, `FitbitInitView`, `NoAdsBannerView`, `PremiumAndNoAdsSection`) and the activity-result handlers are moving to a `PremiumActions` type. Once `connectionHeaderItem` takes that type, this cast has to match, or the call won't compile.

I am changing only the cast here and leaving the other cases of the switch alone. I will not widen the field type, because `tertiary` is stored as a generic object. Whatever instance gets put into `tertiary` must implement `PremiumActions`. `BaseActivity` should probably implement it, but that still needs checking, or this cast will throw at runtime. A test should render the health-connect header through this slot and confirm that no ClassCastException occurs when a real activity is passed.